The work-job tests have two nearly identical cases for the work detail page. One checks that tapping like on a work's page stores a like. The other checks that the page shows its comment count and that a like raises the visible like count. Both seed the same work, open the works list, tap the first item, open the detail page and tap like. The duplication makes the suite slower and harder to maintain. I want one test that covers all of it: the shown comment count, the raised like count, and the stored like with its call to the server.

Right now `aLikeOnAWorksPageIsStored` seeds a work with only a `topicId` of 77. It opens the works list through `openTaskWorks`, clicks the first row and builds `ExcellentWorkDetailActivity` from the next started intent. Then it clicks `llLike` and asserts that `POST .../task_work/praise` was called and that one entry ends up in `WorkRoutes.PRAISES`. Further down, `aWorksPageShowsItsCountsAndALikeRaisesThem` repeats the same setup and navigation. It differs only in seeding `topicCommentNum` 3 alongside `topicId`, in asserting `commentCountText` equals "3" before the like and `viewCountText` equals "1" after, and in leaving out the server-side checks. The two tests drive the exact same flow.

I'm keeping the earlier test, since it already carries the server-side checks, and giving it the richer seed. I'll seed both fields with `putAll(StubState.obj(...))`, the way the second test does. I'll add its two UI assertions at the matching points: the comment count right after the page settles, and the like count right after the like click settles. Then the second test goes. Adding a stored-like check to the second test would also work, but deleting the shorter one is the same amount of churn. The surviving name still fits, and the stored-like assertions stay in the one place they already live. I'll give the folded-in assertions messages, because failures in a longer test are harder to place otherwise.

Ordering matters. The comment-count check has to come before the like click, so it reads the page as first bound. The like-count check has to come after the 5_000 settle, so the response has landed, and ahead of the server-state checks so the UI expectation fails first. Seeding `topicCommentNum` probably doesn't disturb the praise route. It is just another field on the stored work, but that is worth watching when the merged test first runs. Nothing else in the file should need changing. `StubState` is already used by the deleted test, so its import stays.

The combined test should pin down three things in one pass. The page shows the seeded comment count of "3". A single like moves the shown like count to "1". The like reaches the server and is persisted exactly once.